In the menu selection screen, two local variable names are misleading. The adapter for the menu grid is called `gridView`, though it is not a view, and the URL built for the keyboard request is called `menuToType`, which hides what it holds. Rename both so that readers can follow the code without tracing the values. Behaviour must stay exactly the same.

Right now, when the grid is set up, a `MenuGridRecyclerAdapter` is created, stored in a local called `gridView`, assigned to `binding.rvMenu.adapter`, and then given its list through `setMenuList()`. The name suggests a view, but the object is a RecyclerView adapter, so I'll call it `menuAdapter`. In `onMenuItemClick`, the string built from `pickedLoc` and the uppercased `menuKeyboard` is the keyboard endpoint URL that goes to `keyboardVolley`. Calling it `menuToType` reads like a mapping or a type, so `keyboardUrl` fits better.

Both are local `val`s, so renaming them inside their own function bodies affects nothing outside them. I'll keep the rename to these two locals, and the order of calls stays as it is. The URL text, the `!!` on `menuDisplay`, and the state resets after `keyboardVolley` all stay untouched. No test is needed beyond making sure it still compiles and that tapping a menu still fetches the same keyboard URL.